The personal-info editing screen (PersonalInfoEdit) still uses bare numeric literals in places where the Android framework already defines named values. It returns results with a raw -1 and builds the label rows of its art-label layout with layout params written as -1 and -2. Anyone reading the code has to remember what those numbers mean, and it is easy to mistake one for another. The screen should say what it means: "result OK", "match parent", "wrap content". Its behaviour, including what callers receive, must stay exactly the same.

Every place in PersonalInfoEdit that finishes with a value does the same thing. The two-choice picker encodes position 0 as "1" and anything else as "2". The list pickers (indices 9, 10, 11, 3 and 14), both province/city branches and the date picker each put their extras into getIntent() and then call setResult(-1, intent). In Android, -1 is the value of Activity.RESULT_OK. So callers that check for RESULT_OK already work, but nothing in this file says so. The dynamic label grid does the same thing with LinearLayout.LayoutParams: (-1, -2) for each row and (-2, -2) for each TextView. Those are the constants for MATCH_PARENT and WRAP_CONTENT.

I want to replace each literal with its framework name: RESULT_OK, which the activity inherits, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other classes in the project are being cleaned up in the same spirit. Settings now uses Color.WHITE instead of 0xFFFFFFFF. The registration flow now uses RequestCode.ADD_SIMPLE_INFO_OK in place of a bare 2100. That code really is a custom, app-level code, so it needs a project constant. Here nothing custom is involved, so I don't need a new constant class. The framework names already hold the exact values, and introducing my own would only add another place to look things up.

Because each name resolves to the same integer, the compiled behaviour does not change. The margins and text size on the TextViews (0,3,16,3 and 14) are different. They are real dimensions, not sentinels, so I leave them as they are. I should also check that no caller of this activity compares against -1 in a way that depends on its spelling. Any such comparison still holds, but it would be worth switching it to RESULT_OK for consistency. PersonalInfo's onActivityResult is one to look at: it checks its own EDIT_REQUEST_RESULT request code.

There is no functional difference to test. A sensible check is to drive each exit path from an instrumented test: the two-choice picker, the list pickers, the province/city selection and the date confirm. For each, the test should assert that the result code equals Activity.RESULT_OK and that the expected extras ("value", "p_jsonStr", "c_jsonStr", "a_jsonStr") come through. It should also confirm that the label rows still fill the parent width and that their items still wrap their content.